The Dropbox coordination consumer still wraps its map of remaining events with the desugaring library's synchronized-map helper, unlike the neighbouring lists. It should use the standard Java API so the class no longer depends on that library.

Today the DbxLocalCoordinationConsumer constructor builds mRemainingEventsToBeProccessed with DesugarCollections.synchronizedMap over a new HashMap. The two lists beside it, remainingPathsToBeProccessed and mAllPathsToBeProccessed, already use Collections.synchronizedList. The odd one out is the j$.util import. It is unclear why it is there, and it ties ordinary source to the desugaring library's internal package. Application code should not name that package directly. Collections.synchronizedMap gives the same wrapper semantics from the standard library, and java.util.Collections is already imported here.

I swap the call, drop the j$.util.DesugarCollections import, and leave the field types and everything else in the constructor alone. The map still needs external locking when it is iterated, exactly as before. It is worth checking elsewhere in the project for other j$ imports that should go the same way. A test only needs to confirm that the consumer constructs and still tracks remaining events correctly, which it should, since the behaviour is unchanged.